In NativeAdContainer, the two boolean parameters of releaseAd are named playHiddenPlayerControls and released. Those names say nothing about what the flags do: one decides whether the ad is fully released, the other whether the learn-more panel appears. Callers and readers get misled. The names should describe the behaviour and match the equivalent method in the native view.

Right now releaseAd always pauses the player, passing the negation of the first flag to pausePlayback. When that first flag is true, it also pauses the visibilityTracker and calls onActivityDestroyed. The second flag only matters inside that branch, where it triggers showLearnMorePanel. The names playHiddenPlayerControls and released don't describe any of this. The doc comment repeats the bad names, so it doesn't help either. EvriviaNativeView's releaseAd has the same structure and also has misleading names (autoresume, exitAllowed).

I'll rename the parameters to release and showLearnMore here and in EvriviaNativeView, and update both doc comments to match. Renaming parameters doesn't change behaviour or the method signature, so callers need no edits. The container's comment still says the cached ad is not marked delivered here, which is correct, because only the view calls adDelivered. No new test is needed. Any existing test should still show that learn-more appears only when both flags are true.